The navigation and playback tests are hard to read because they call the navigation controller and the queue player through short, opaque names such as `nd2`, `a(...)`, `b.g()`, `b.f`, `S()`, `E().m(...)`, `Q()` and `R()`. A reader cannot tell what is asserted without looking up each member. The same types are getting descriptive names across the app, so these tests must follow along or they stop compiling. Please make the tests read in plain terms (navigate, current back-stack entry, media item count, current position) while checking exactly the same behaviour as today.

The test class drives two things. The first is a navigation controller. `controller()` builds one with the patterns `pg.ACCUEIL`, `pg.DOSSIER` and `pg.PAGE` and then navigates to "accueil". The folder tests check `UiHelpers.folderRoute`, `folderPathOf`, `openFolder` and `navigateTo` against the back stack. The second is a `QueuePlayer` that `UiHelpers.playTracks` fills through the view model. At the moment every call goes through unclear members. `a(route, null)` navigates, `b.g()` is the current entry, `b.f` is the back stack, `S()` is the item count, `E().m(i, player.a, 0L).b` reads a media item from a timeline window, `Q()` is the position, `R()` is the current item, `b()` is the playback state and `f()` is the player error.

The need is mostly to keep things in step. Elsewhere the controller type becomes `NavController`, with `navigate` and a `state` holding `currentBackStackEntry()`, `backStack` and `currentBackStack`. The animation `Transition` and the media item fields (`mediaId`, `mediaMetadata`, `requestMetadata.mediaUri`) are renamed in the same way. `PlayerViewModel` is to build its `Track` from those readable fields as well. If this test kept the old names it would not compile. Apart from that, the old names hide intent. `nav.b.f.drop(1)` says nothing, while `nav.state.backStack.drop(1)` plainly means "the back stack without the start entry". I could add typealiases or extension shims so the old spellings keep working, but that keeps two vocabularies alive and leaves the confusion in place. A straight rename is cleaner.

I have to keep the semantics exactly as they are, because the test is only useful if its assertions stay the same. The `drop(1)` and `size - 1` forms have to stay, since the first back-stack entry is probably the graph's start node and not a screen. The page route "page?adresse=x&connecte=false" must still give a null folder path. The root folder must still give "". The `cible` argument has to be read from the current entry's `arguments` and still decode "a%20b" to "a b". For the player, `ids` walks `0 until getMediaItemCount()` and reads `getCurrentTimeline().getWindow(it, player.window, 0L).mediaItem.mediaId`. It reuses the player's `window` scratch object just as the old form reused `player.a`. The comparison `getPlaybackState() == 3` keeps its bare number. I am only renaming here, not reworking how the state is checked.

The metadata assertions need some care. The artwork field is now `artworkUri`, the folder name lives in `mediaMetadata.extras` under "dossier", and the source URL is `requestMetadata.mediaUri`. The expected strings do not change: the resolved "https://media.example/art/a.png" for the first item, and "http://img/b.png" for the current item. In the replay test, `queue === getCurrentMediaItem()` keeps its identity check. That is what shows that replaying the same queue resumes the item already loaded and does not rebuild it. The same test still expects the error to be cleared, playback to restart and the position to stay at 42_000L.

Other code has to move at the same time: the `og`, `rg` and `lg` helpers that take the controller, `rg`'s collection from the back-stack flow, the `UiHelpers` animated-content code and its test, and the view model's listener. I should also check that `UiHelpers.folderPathOf`, `openFolder` and `navigateTo` accept the renamed controller and entry types. Any leftover call site would probably fail to compile, so I will search for remaining uses of the old short names.

For verification, the existing assertions are the specification. Folder routes must round-trip with encoding. `openFolder` must pop back to a folder already on the stack, push a new one otherwise, and not push a duplicate. `navigateTo` must replace a page with a folder and stay single-top. `playTracks` must replace the queue, request the notification permission once, and keep the position when the current track stays the same. Each of these should give the same result after the rename.